The subscription service view model, like several other view models and fragments, calls RxJava and LiveData through short unreadable method names such as B, k and i. Readers cannot tell which thread a subscription runs on or how state is published. The code should use the real, descriptive API names.

Today loadAssurenergiePlusContact takes the Single from getAssurenergiePlusContactUseCase and chains B(Schedulers.io()), then k(Consumer) and i(Consumer). Inside those consumers it pushes the state with serviceState.k. From the arguments and the comment, these calls look like subscribeOn, doOnSuccess, doOnError and LiveData.postValue. postValue fits because the work runs on the io scheduler and must not set a value off the main thread. I am rewriting the calls to those names. The behaviour stays the same: a non-empty list posts Data built from CollectionsKt___CollectionsKt.J(it), and both an empty list and a failure post Error. I leave that helper alone because I cannot be sure what J means.

The same renaming is needed wherever these aliases appear. In EquilibreProfileViewModel, e0, v and t map to the Observable calls subscribeOn, doOnNext and doOnError. In ConsumeBetterViewModel and MyBillsFragment, k becomes postValue and m becomes setValue, and Schedulers.b becomes Schedulers.io(). I have to check each call site for the Single vs Observable callbacks and for postValue vs setValue, so the semantics do not change. The one test to keep pins the contact states: Data for a non-empty list, Error for an empty list or a failure.